Axis values are scaled wrongly when sent on to the app. Every axis is treated as if it had the X axis's span and is never shifted, so a 0..1 trigger mapped to -1..1 comes out as 0..1 instead of -1..1. Each axis should map from its own original range onto the map's target range.

Today getDesRange multiplies the value by (mRangeMax - mRangeMin) / (mXOriginalRangeMax - mXOriginalRangeMin). Two things are wrong with that. It ignores both minimums, so it only scales and never offsets. It also uses X's original range for Y and Z in AxisTranslationNormal's onMove calls. A trigger at 0.5 on 0..1 should land at 0 in -1..1, not at 0.5. I'll turn it into a real linear map, rangeMin + span × (value − originalMin) / (originalMax − originalMin), and add an overload that takes the original min and max. The one-argument form keeps using X's range.

Y and Z then pass mYOriginalRange* and mZOriginalRange*. An axis whose range was never set has min equal to max, which would divide by zero. In that case I fall back to X's range. The test should build a pad with a -1..1 stick and 0..1 triggers. It should check that a trigger's middle maps to 0 inside a set and its end to 1 as a single axis.